The app has no way to request featured wallpapers from the backend, even though the server exposes a keyword-based wallpaper endpoint. Featured or curated screens therefore cannot load their content, and they need a request path that matches how the other wallpaper lists are fetched.

ApiRequestSender wraps each backend endpoint in a one-line function that forwards a JSONObject and an ApiCallbacks2.PushCallback to post() with a fixed endpoint name: "wallPapers", "hotWallPapers", "authorWallPapers", "wallPaperList" and so on. None of them targets "keywordWallPapers", so anything that wants featured content has nothing to call. I am adding requestFeaturedWallPapers in the same shape and placing it beside requestSearchWallPapers. It is named for what the caller wants, not for the endpoint, the same way the search function maps to "authorWallPapers". Routing it through post() means it shares the existing error handling and callback flow, and I avoid a separate request builder.

The calling screen or view model still has to change. I probably also need to check which keys "keywordWallPapers" expects in the JSON body, such as the keyword or paging fields. A test should confirm that calling this function posts to "keywordWallPapers" with the given JSON and calls the callback.